The small news card, like several other feed and meetup classes, refers to its JSON library and event bus through short, unclear names: a gson field typed as `k`, posts bound from `s_2`, images held in `n_2`, and the refresh event sent through a chain of one-letter calls. Nobody can read or safely change this code without guessing what each name means. I want the card to use the real, readable Gson and EventBus types and methods, with the same behaviour, so that it reads like the rest of the app and can be maintained.

Today the card keeps a `gson` field of type `k`. `bind` takes an `s_2` and turns it into a `Post`. When `postDetail` is set, the whole object is parsed through `gson.c` and then cast through `l5.j1(Post.class)`. Otherwise it first tries the "post" member, got with `jsonObject.y("post")` and parsed with `gson.b`, and falls back to the whole object if that gives null. The refresh helper requires a non-null card and then posts a `FlagState(true)` through `w.b.a.c_2.b().f(...)`. None of these names say what they are, and that is the whole problem.

My plan is to map each short name onto the Gson or EventBus API it stands for. The field becomes `Gson`. `bind` takes a `JsonObject`. Parsing uses `fromJson`, the member is fetched with `getAsJsonObject("post")`, and the cast goes through `Primitives.wrap(Post.class)`. The event is posted with `EventBus.getDefault().post`. I am keeping the code's existing structure (parse, then cast, then the null fallback) rather than rewriting it into something tidier. This is a renaming pass, and reshaping logic at the same time would make it harder to trust that behaviour is unchanged. The card, meetup and program screens are getting the same treatment, so the types stay consistent across files.

There are edge cases. If "post" is missing, `getAsJsonObject` returns null, `fromJson` of a null element gives null, and the fallback still runs. If "post" is present but is not an object, `getAsJsonObject` probably throws, and I need to check whether `y` behaved the same way. The image line gets a `JsonArray` type, but its conversion call `gson.o(imagesList).f()` still uses short method names. That call needs its own look, because it is probably not a real `Gson` method and may not compile.

Tests should check three things. With `postDetail` true, the whole object becomes the post. With a valid "post" member, that member is used. Without one, the whole object is the fallback. A test should also confirm that the refresh helper still throws for a null card and posts `FlagState(true)` on the default bus.